The session storage in the startup presenter opens the "appRepository" shared preferences with a bare 0 as the mode. That hides intent and is easy to misread as an arbitrary value. The call should state plainly that this store is private to the app, with behaviour unchanged.

SessionStorage exposes a sharedPreferences getter that fetches "appRepository" from core.ApplicationContextHolder.appContext with a literal 0 as the mode. The comment explains that this is the store where AppPreferences keeps "hasActiveCylaRiaLiveChatSession". The 0 is the value of Context.MODE_PRIVATE. Writing it as a magic number means a reader has to know that, and it sits apart from the other mode constants, which have no place here.

I'll swap in the named constant Context.MODE_PRIVATE and import android.content.Context at the top of the file. Because the value is the same, runtime behaviour and the data stay as they are: the store name, the context holder and the getter shape all remain. I don't need to migrate anything. A test can check that the getter returns preferences named "appRepository" that still hold the live-chat flag. Other getSharedPreferences calls elsewhere in the project probably deserve the same cleanup, and I should check them.